Activity request codes are raw numbers scattered across the app. Signup uses 104 and settings uses 105, in several views, fragments and dialogs. Matching a result to its request depends on everyone retyping the same literal. The codes should come from one named, shared place so they cannot drift apart or collide.

In FavouritesLoggedOutLayout, when the current activity's class is exactly HomeActivity, the signup intent is started for a result with the literal 104. Any other activity, including a HomeActivity subclass, gets a plain startActivity. Settings launches do the same thing with 105 in VerifyEmailDialogFragment, WatchFeedFragment, UserProfileFragment, HomeBaseFragment and AlertDialogsBuilders. All of these start through the activity, so the results land in the activity's onActivityResult, which probably still compares against the bare numbers. I'll add a small constants holder in util with REQUEST_SIGNUP and REQUEST_SETTINGS and use it at every call site.

A per-class constant or an enum would split the definitions again or need conversion to int. One holder keeps a single source of truth. The values must stay 104 and 105 so existing result handling keeps matching. The onActivityResult checks in HomeActivity and elsewhere still need a look so they switch to the same constants. I'll also keep the exact-class check as it is. A test should assert that the constant values are unchanged and that a signup result still reaches HomeActivity's handler.